When a new audio clip starts while another is still playing, the earlier clip stops, but its caller is never told it finished. Any UI waiting on that callback, such as a play/pause indicator, stays stuck in the "playing" state. The interrupted caller should be notified.

Right now playAudio calls stopPlayAudio first, which releases the current mediaPlayer and clears playingUrl. Then it builds a new player. The onCompletion listener passed for the old clip only runs from the player's own completion callback, so when a clip is cut short by a new request, that listener never fires. The item that started it probably keeps showing a playing animation. The doc comment says the listener runs when the clip played to its end or could not be played, and an interrupted clip should count as ended as well.

I'll keep the current listener in a field next to playingUrl and clear it in stopPlayAudio. In playAudio I capture the old player and listener before stopping, then call the listener afterward, once the state is reset. Calling the listener before stopping could let it re-enter the manager while the old state is still set.

Clearing the field in stopPlayAudio means an explicit stop does not fire the callback, and a natural completion does not fire it twice. I still need to check how the existing completion path calls onCompletion.

A test should check that starting a second clip calls the first listener exactly once, and that the second listener is not called.